The progress test for to-go orders does not cover the kiosk side, where a guest picks up an order from the to-go list. We want the test to show that a guest who picks an order, enters the first six digits of that order's phone on the keypad and confirms, closes the list and hands the chosen order number back to the caller.

Right now the test checks the password dialog, cancels it, and then goes on to the pick-up progress board from the home screen. Nothing exercises ShowTogoListActivity when it is opened in kiosk mode, meaning with the "yuy" extra set to true. So a break in the guest's phone-digit check or in the result it returns would not be caught. I'll put the kiosk step between cancelling the password dialog and tapping btn_pick_up_progress. That way it uses the orders the test has already set up, and the existing flow afterwards stays as it is. The list loads asynchronously, so I wait for two rows in lv_togo before tapping the first one.

After the tap I take the keypad from ShadowDialog.getLatestDialog() instead of adding a lookup hook to the activity. I press 5,5,5,1,1,1 and check that et_tip reads "555111", so a failure at the keypad is told apart from a failure at confirm. Then I tap btn_ok. The test should pin down that the activity is finishing and that its result intent carries "odm" = "A1230057". That number is probably the first order's id in the fixture, and that is worth confirming against the test data.